When a hero's worn items are loaded, the extra property sections for certain items are read against the wrong field. Equipment whose sub-type needs those sections loses them, or some other item reads bytes it should not. Worn items should load their full properties.

Right now, while parsing each equipment slot in HeroUnit, every item reads its base properties with flag 28. It then reads one more section with flag 32 when its type is 2, and one more with flag 64 when its type is 18. The trailing sections belong to items whose subType is 2 or 18, not whose type is. So an item with a matching subType but a different type skips a section, and pos falls behind for every slot after it. An item whose type merely happens to be 2 or 18 reads bytes that belong to the next slot. One wrong slot can throw off everything parsed later.

The fix is to test subType in both conditions and keep the flags and order unchanged. I'll update the comment as well. A test should load a hero whose equipment includes sub-type 2 and 18 items alongside other slots, for example the sword in slot 8. It should then check that the later slots and their properties come through intact.